The experience list adapter, the one whose click listener reports which of three icons in a row was tapped, refers to RecyclerView types by unclear names (RecyclerView.g_2, RecyclerView.e0) instead of the standard adapter and view holder types. It should be declared against the normal RecyclerView API so it builds and works like the other list adapters.

ExperienceAdaptertwo currently extends RecyclerView.g_2. Its onBindViewHolder takes a RecyclerView.e0, onCreateViewHolder returns one, and MyViewHolder extends it. These names are unclear and are not the public RecyclerView types, so the class probably fails to compile, or at best does not override the real Adapter callbacks. The fix is to use RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder in all three places. I keep the raw, non-generic Adapter rather than switching to Adapter<MyViewHolder>, because the body of onBindViewHolder already works on the holder it is given and the sibling adapters are using the raw form too. Going generic would change the method signatures and go beyond a rename.

The same renaming is needed in PersonAdpter, ShutupAdpter, CompAdptertwo and ChoosePersonAdpter, which use g_2, and in SelectSearchChoosePersonAdpter, which uses a plain g. A search for other leftovers of these names across the project is still worth doing. Binding, inflation of item_experience_two and the click reporting all stay the same. The main check is that the project compiles and the experience list still inflates and binds its rows.